Closing the radar screens with Esc leaks the terrain map texture, and the radar settings screen paints its background twice, so the title and hint text end up hidden under the second background. Esc from settings should close everything and free the map, and the text should stay visible.

The tracker is getting its own onClose that releases `mapRes` before closing. But Esc on `RadarSettingsScreen` goes through the base `Screen.onClose`, which probably just clears the current screen and never reaches the tracker, so the map texture leaks. Settings already keeps `parent`, so I override `onClose` to call `parent.onClose()`. The tracker then does the release and the close in one place, and I avoid repeating the texture handling in the settings screen. The back button stays as it is and still just returns to the tracker.

In `render`, I call `renderBackground` myself and then `super.render`, which probably draws the background again before the widgets. That doubles the background and covers the two centered strings. I drop the explicit call, call `super.render` first, and draw the strings after it. Tests should check one background fill under the three buttons (four fills in all), that Esc from settings leaves no screen, and that the map texture is released, both from settings and from the tracker directly.